Sign-in callbacks (kodiak:register?token=…&user=…&action=…) are decoded twice, so a token or user name containing an encoded "&", "+" or "%" is cut short or corrupted. Each value should arrive exactly as the server encoded it, so registration works for any token or name.

Right now the register branch takes uri.getQuery(), which Android has already percent-decoded. It then splits that string on "&" and runs URLDecoder.decode on token and user a second time. An encoded "%26" becomes a real "&" before the split, so a value is cut in two. "%2B" becomes "+" and then a space. "%25" becomes a bare "%", which the second decode probably rejects. The only catch here is for UnsupportedEncodingException. The "action" value is the exception: it is passed through without its own decode and so relies only on getQuery's decoding.

I want to split the raw query and decode each value once. That means switching to uri.getEncodedQuery(). Once I do, action no longer gets decoded for free, so it needs URLDecoder.decode as well, or it would arrive still percent-encoded. KodiakActivity builds its toast message from uri.getQuery() in the same way, so it needs the same switch. Tests should send values containing %26, %2B, %25 and an encoded action, and check that each comes back exactly as it was before encoding.